The web tests each start their own Jetty around the webapp and keep their own copy of the request-and-session-cookie code. The copies have already started to drift, and the next web test would add a third. There is also a real problem: after logging in through the user servlet, the session cookie the test keeps is not always the one carrying the new login, so the following requests can run without it. I want one place that hosts the webapp and tracks a browser's session, used by both the admin login and the admin jobs tests, and it must always keep the session that login created.

Today AdminLoginWebTest builds its own server in startJetty. It creates a Server on port 0, a WebAppContext over src/main/webapp with parent loader priority, reads the bound port from the first ServerConnector, and puts together the admin servlet URL from it. Its private request method opens an HttpURLConnection without following redirects and sends the stored JSESSIONID. It posts the form when one is given. It then scans every Set-Cookie header and takes every JSESSIONID value that is not "null", so the last one wins. It returns status, body and the Location header. AdminJobsWebTest carries nearly the same server setup and request helper, plus a user servlet URL.

Letting the last header win is the bug. The user servlet also sends back the request's own session id as a cookie without a Path attribute. The container's cookie, which carries Path, holds the session a login has just created. When both come in one response, whichever comes later wins, and that is probably how the older id ends up replacing the new one. After that, later requests in the jobs test would look logged out. The fix is to prefer the container's cookie: take the first JSESSIONID if there is nothing better, and let a cookie with "Path=" replace it. The stored cookie changes only when a usable value was found, so a response with no JSESSIONID, or only "JSESSIONID=null;", keeps the session we have.

I am moving this into one package-private class, WebSession, in the same test package. It has static startJetty, stopJetty and a static base URL, because both test classes start the server once per class in @BeforeClass. The cookie and the request method stay per instance, since each test class holds one browser session as a final field, created fresh for each test instance. A shared base class would also work, but a small helper object keeps the JUnit lifecycle methods readable in each test and leaves room for a second browser session in one test later. Keeping the static server means the two test classes cannot run their servers at the same time in one JVM. With class-level start and stop run one after another, that is acceptable, though parallel test execution would need a look.

In AdminLoginWebTest the imports for the connection classes, the byte streams, List and the Jetty types go away. startJetty becomes a call to WebSession.startJetty plus building adminUrl from WebSession.base, and stopJetty delegates to it. login, the successful-login test and pageWithoutSessionGetsTheLoginPage call web.request. AdminJobsWebTest gets the same treatment. It keeps URLEncoder and StandardCharsets, which it still uses elsewhere, and builds both the admin and the user URLs from the base.

The returned array keeps its shape: status as a string, then body, then Location. The existing assertions on page[0], page[1] and posted[2] therefore do not change. The error-stream branch for status 400 and above also stays as it was.

For testing, the admin login tests should keep passing unchanged: the 302 with a Location after a correct password, the System Administration page with "Logged in as admin", and the login page for a request without a session. The jobs test that logs in at the user servlet is what shows the cookie choice is right. After login, the next page must come back authenticated rather than as the login page, which only happens if the Path cookie is the one kept.